The shared `Utils` helpers have been given clearer parameter names. The ingredient tooltip click handlers in the paper-menu flexbox adapter still pass the animation's completion callback under the old name `doOnEnd`. The adapter needs to compile against the renamed helpers so that tapping an ingredient image still animates and then toggles its tooltip.

Both ingredient-image click listeners in `PaperMenuFlexBoxAdapter` call `Utils.animateElastic(button, 0.9f, doOnEnd = { ... })`. The lambda dismisses a showing tooltip and otherwise goes on to handle it. `animateElastic`'s parameters are being renamed alongside those of `makeViewsBigger` and `makeViewsDefault`, which now take `textViewList`, `buttonList`, `defaultSizeForImages` and similar names. Its end callback is now `onFinish`. Because these calls pass the argument by name, the old name no longer resolves and the file stops compiling.

The fix is to rename the named argument to `onFinish` at both call sites and leave the lambda bodies untouched. I could pass the lambda positionally or as a trailing lambda instead. Keeping it named is clearer at a call that also takes a bare 0.9f, and it matches how `ItemDetailModifiersRecyclerViewAdapter` is being updated. I should search the project for other `doOnEnd =` uses of `animateElastic`.

There is no behaviour change, so the compile itself is the main check. A quick manual tap should confirm the tooltip still dismisses or appears only after the animation finishes.